The upload progress dialog, like several measurement fragments, calls the utility library through short, opaque names (i1.t0, k0.l) imported from e.g.a.c. Nobody can tell from these calls what they do: schedule a delayed UI task, or write a log line. The code should use the library's real, readable classes and methods so the dialog's behaviour can be understood and maintained. That behaviour is the delayed cancel text and the self-dismiss at 100.

Today the dialog uses i1.t0 twice. One call schedules a Runnable that logs and shows the cancel text if the dialog is still showing. The other, in setProgress, schedules a dismiss once progress reaches 100, also guarded by isShowing. Logging goes through k0.l. The names say nothing. Elsewhere in the codebase the same package is already partly imported under readable names, such as ThreadUtils.t0 and LogUtils.l. The intent is to move everything onto com.blankj.utilcode.util. In that library t0 maps to ThreadUtils.runOnUiThreadDelayed and l maps to LogUtils.d. In sibling fragments o maps to LogUtils.e, SPUtils.k/n map to getInstance/getInt, and ToastUtils.V maps to showShort. I prefer the real package over adding local aliases or wrappers, since the readable library already exists. The delay arguments and the getDialog() and isShowing guards stay as they are.

The main risk is a wrong mapping. t0 has to be the delayed UI-thread post, not a background executor, because dismiss() and setCancelTextVisible() touch views. The log level has to stay debug. The other fragments that reference e.g.a.c also need converting in the same pass, and the build dependency on the utilcode artifact probably needs a check. A test should confirm two things. The cancel text should appear only after the delay and only while the dialog is showing. setProgress(100) should dismiss the dialog after the delay, and skip the dismiss if the dialog is already closed.